The OTP screen still handles its SMS permission result through an interface and callback with unclear names (j.i.e.a.b and b), and it shows errors and alerts through helpers that don't match what other screens use. It should use the shared base-activity permission callback and the shared error and message helpers. That way a denied SMS permission and input errors are handled the same way as on the rest of the app.

Right now OtpActivity implements j.i.e.a.b next to OtpView, and its permission result comes into a method named just b(requestCode, isGranted). When the permission is denied, it calls showAlert with R.string.sms_permission_alert. Errors such as the unavailable-feature text and "Please enter the OTP" in the SMS receiver go through showError. Other screens work differently. AddParentFromContactsActivity overrides onPermissionGranted(int, boolean) from BaseActivity, and LoginPresenter reports failures through activity.onError. So the OTP screen is the odd one out.

I'll drop the extra interface, rename b to onPermissionGranted, and keep @Override. That way the compiler checks that the signature matches the base method. A new interface would only repeat that callback. showError becomes onError, and showAlert becomes showMessage, which probably also lives on BaseActivity. I'm keeping the behaviour the same: nothing happens when the permission is granted, and the message appears only when it is denied. Other references to j.i.e.a.b or to the old helper names in the project still need a look, so nothing is left implementing a callback that is no longer called.

A test should check three things. Denying the SMS permission shows sms_permission_alert. Granting it shows nothing. Submitting without an OTP reaches onError.